The SADP device-search callback that matches a found device against the target serial builds its reactive chain through calls with unclear names (Observable.b, .b(lz5.c), .a(zv5.a()), .d(...)). Nobody can tell from reading it which thread the match runs on or where the result is delivered. It should read as ordinary RxJava, and thread handling and matching should stay exactly as they are today.

Today, for each device the SADP search reports, the callback trims the serial and wraps the match in a Callable. The Callable returns an Optional holding the device info only when the serial contains targetSerialNo and the target is not blank. The chain then calls .b(lz5.c) and .a(zv5.a()) and hands a ResultConsumer2 to .d. From their position, these are the create, subscribe-on, observe-on and subscribe steps, but the names say nothing. The same aliases are being replaced in the other presenters and in SadpManager, so I am following that same mapping: lz5.c becomes Schedulers.trampoline(), zv5.a() becomes AndroidSchedulers.mainThread(), and b/d become fromCallable and subscribe.

I am keeping trampoline rather than switching to io() or newThread(), as other call sites do for real work, because the goal is to leave behaviour unchanged. With trampoline the match check still runs on whatever thread delivers the SADP callback, and only the result moves to the main thread. The blank-target guard stays as it is, so an empty target never matches every device. I still need to confirm that ResultConsumer2 fits where subscribe expects a Consumer, and that the new io.reactivex imports resolve. A test should check three things: a blank target gives an absent Optional, a contained serial gives the device, and the consumer runs on the main thread.